The image-select grid adapter calls Glide and the support library through short, meaningless names such as `i_2`, `b_2`, `.a()` and `.b()`. Nobody can tell from reading it what the image load or the tint lookup does, and it is inconsistent with the rest of the code. It should use the libraries' normal public API names and keep the same visible behaviour: placeholder, center crop, selection tint and foreground.

Right now `CustomImageSelectAdapter.getView` tints the cell through `b_2.c(context, color)` and loads the thumbnail through a chain of `i_2.b(context).a(path).a(placeholder).a().a(imageView)`. Read in context, `b_2.c` is clearly the color lookup that `ContextCompat.getColor` performs. The Glide chain maps to with, load, placeholder, an argument-less transform (centerCrop, which suits a square grid cell) and into. I'm switching the imports to `android.support.v4.content.ContextCompat` and `com.bumptech.glide.Glide` and spelling those calls out. `CompatUtils` also has a `getColor` wrapper, and I could route through it. But it only forwards to `ContextCompat.getColor`, so calling ContextCompat directly is just as clear.

The selected/unselected branches stay as they are. Both still set the color filter and the foreground, so a recycled cell doesn't keep the previous item's state. The same renaming is going through the album adapter, `MessageAdapter`, and the connect header and call-details views, so it needs to stay consistent across them. In those views `.c()` becomes placeholder and the second drawable argument becomes error. A test, or a manual check of the grid, should confirm that selected items show the tint and the done icon, unselected ones are clear, and thumbnails are center-cropped with the placeholder showing while they load.